The test backend cannot simulate a lost network, so failure paths go untested. The friends screen, for one, probably leaves its loading dialog open when its request fails offline. Tests need a way to make the server unreachable and then bring it back.

The test backend appears to route app traffic to the local server through the http and https proxy system properties, with the proxy port set to the server's port. To simulate being offline, I can point both proxy ports at port 1, where nothing should be listening. Requests then fail to connect, much as they would without a network. Restoring the ports to server().port() brings the server back. This seems better than stopping and restarting the server, which other tests depend on, and it needs no interceptor inside the app's client.

The catch is OkGo's OkHttpClient. Its connection pool may still hold keep-alive connections made through the old proxy, and reusing one would skip the new port entirely. So I evict every pooled connection on each toggle, in both directions. Callers must switch back in a finally block so a failing test does not leave later tests offline. The first test should check that a failed friends-tab request shows a toast and that the latest loading dialog is no longer showing.